MainActivityDispatch, the Compose content lambda for MainActivity, is typed against the unclear names rd.p_2 and t2.m_2 rather than the real Compose and Kotlin types. It should use the proper Function2 and Composer types, matching how the rest of the UI code is being expressed, so it can be read and maintained.

Right now MainActivityDispatch implements rd.p_2 and casts its first argument to t2.m_2. It returns whatever MainActivity.firstActivityContent or secondActivityContent returns: kind 0 goes to the first, and every other kind, including negative ones, goes to the second. The lambda stands for a composable body, and the neighbouring classes are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. WorldAITabContentLambda and WorldAITheme are already being converted, so this class should follow the same pattern for consistency.

I'll implement Function2 and cast to Composer. Both content functions are probably void, like the composable functions elsewhere, so instead of returning their result I call each one and return Unit.INSTANCE, which is what Function2 callers expect. The dispatch on kind stays the same. So does the unboxing of b, which means a null b still fails. A test should check that kind 0 and another kind each hit the right content function and that invoke returns Unit.INSTANCE. I still need to check that the MainActivity content functions really take Composer.